On the promo-code sheet, entering a code the backend refuses gives the user nothing to act on. The sheet shows no reason under the input field, so the user can't tell the code was rejected or why. The sheet should stay open, keep the entered code in the field so it can be corrected, and show the backend's refusal message under the field, for example "Promo code WRONG2 does not exist". This should work alongside the sender-amount error that the precalculation screen already shows.

Today the sheet's Store is built from PromoCodeReducer and a single middleware, PromoCodeMiddleware. The reducer handles input, action and secondary-action changes and passes everything else through unchanged. The middleware turns submit into the apply or clear event and the closing actions into Close. Nothing on this store ever hears the calculation's refusal, so OnError, if it arrives, falls into the `else` branch and the field shows no error.

The refusal already travels through ConversationRepositoryMiddleware backed by a KeyStore2 repository. That is the middleware the new test's comment describes as coming from the first commit. I'd rather reuse it than write a second listener that knows the repository's shape. So the store takes the repository as a constructor parameter and adds ConversationRepositoryMiddleware(promoCodeRepository) next to PromoCodeMiddleware. PromoCodeModule's factory then needs one more `get()` to supply it. In the reducer, OnError puts `action.message` into the existing input's `error` through a copy, which keeps the typed text intact. The input may not be an Input variant, and if so I leave the state as it is instead of inventing an input to hang the error on. Whether the error should clear on the next edit depends on how OnInputChanged replaces the input state, and I should check that.

A test should go through the precalc flow, type a refused code such as "wrong2" and submit. It should then assert that the reason text appears inside the input view, that the sheet is still shown, and that the field still holds the code, which the test expects uppercased. It should also check that the precalc screen's sender error shows the same message.